The search results' scroll FAB callbacks are wired through a view helper base class with crossed-over, non-standard hooks, and the behavior calls show/hide with an extra flag. The button should show and hide through the Material FAB's own visibility callbacks, so the follow-up work runs reliably.

Today FabScrollShow and FabHider both extend the app's ViewHelpers class rather than a listener type. The names are crossed: FabScrollShow, passed to child.show, overrides onFabHide, while FabHider, passed to child.hide, overrides onFabShow. SearchResultScrollFABBehavior also passes an extra true to show and hide. The cause is that these classes do not follow the FAB's own callback contract. I will make both extend FloatingActionButton.OnVisibilityChangedListener, override onShown in FabScrollShow and onHidden in FabHider, and call the plain show(listener) and hide(listener) overloads. I won't keep a custom base class, because the library already has this hook.

FabHider must still set INVISIBLE, not GONE. The behavior's show branch only fires for an INVISIBLE child at a scroll distance of 1000 or more. The hide range of 0..1000 is inclusive, and at exactly 1000 the check on visibility decides which branch runs. ViewHelpers is still used elsewhere, for example setVisibleOrGone, so only the two imports go. Tests should check that onShown and onHidden run after show and hide, and that a hidden FAB comes back on the next long scroll.